The list helper in the Robolectric screen tests forces layout by hand with a hardcoded 480×800 measure and layout. The tests should see lists laid out as the app would lay them out on a real frame, not at an invented size.

Right now `list(int id)` looks up the ListView, calls measure with EXACTLY specs of 480 by 800, and then calls layout(0, 0, 480, 800). That bypasses the real view hierarchy. The list gets a size that has nothing to do with its parent, and any pending layout request the framework would handle is skipped or duplicated. Row assertions built on top of it, like `rowText`, are probably checking a layout the app never produces.

I would rather let Robolectric run a frame. Advancing the main looper with `idleFor(Duration.ofMillis(100))` gives it time to process the traversal, so the list is measured and laid out by its real parent before I fetch it. That removes the `View` import and needs `java.time.Duration`. It probably depends on the looper mode being paused, which I should confirm. I also need to check that 100 ms is long enough to cover a frame. Tests should confirm that the rows `rowText` reads are populated after adapter changes.